The rotation gesture jumps when the line between two fingers crosses the angle wrap-around point: it produces a huge spurious rotation in one event. It also misbehaves when the first finger is lifted while another stays down. Rotations should be smooth and continuous in both situations.

In RotationGestureDetector, angleDelta is computed as oldAngle - angle with no normalization. When the finger line crosses the wrap-around point of the angle range, the raw difference comes out close to a full turn instead of a few degrees, so consumers see a sudden spin. I fold the delta back into the range of -180 to 180 by subtracting or adding 360 once. A single adjustment is enough because both angles come from the same range, and it is simpler than switching to an atan2 of a cross and dot product. A delta of exactly 180 is ambiguous anyway and stays as is.

On ACTION_POINTER_UP the code clears secondaryPointerId but leaves primaryPointerId alone. If the lifted pointer is the primary one, we keep tracking an id that is gone. So when the lifted pointer's id matches primaryPointerId, I reassign primaryPointerId to the pointer at index 1 if index 0 went up, otherwise to index 0. Tests should pin down a small delta across the wrap boundary, and correct tracking after the primary finger lifts first.